The Me tab's screens (settings, browsing history) and the Messages tab's notices list have no UI tests, and the shared test helper for signed-in users makes such tests hard to write. It can only sign in one fixed user. It has no way to tap a view the way a person does: the app ignores taps that come less than half a second after the last one, and a tap on a row's text often has no handler of its own. It also cannot start the screen a tap leads to. I want tests that cover these flows from the user's side, with the helper made able to support them.

Today `signIn()` starts the backend and fetches user 7001 with `TOKEN`. It adds a mobile and the nickname 李先生, saves a `UserInfoEntity` with id 7001 and `MOBILE`, and stores `TOKEN` as the app's token. Everything is fixed to that one user. I am turning the body into `signIn(int id, String mobile, String token)` so tests can sign in as other users when they need to. The no-argument form delegates with 7001, `MOBILE` and `TOKEN`, so existing callers behave as they do now. The nickname stays 李先生 in both places.

Tests for settings, browsing history and notices all do the same few things. They reach a tab of the main screen, tap something, check which screen was asked for, and then open that screen. Repeating this in each test is error-prone, so I am putting it in the helper. `meTab()` builds `MainActivity`, idles the main looper, clicks `main_foot_btn_view_my` and idles again. That gives tests a main screen that has really switched tabs rather than one in a half-built state.

Tapping is the tricky part. The app drops taps that come within half a second of the previous one. A test that taps twice in a row would silently lose the second tap and then fail for a confusing reason. I could reset whatever click-time state the debounce keeps, but that ties the tests to its internals, which still need a look. Sleeping 600 ms before each tap is slower but behaves exactly like a user. Before tapping, I walk up from the view until I reach one with click listeners, or until the parent is no longer a `View`. A row's text usually carries no listener of its own, while its container does. If nothing up the chain has a listener, the top view gets clicked and presumably nothing happens, which the test will notice.

A second issue is which started activity belongs to this tap. The shadow application queues started intents, so earlier screens could be mistaken for this tap's result. I drain that queue before clicking. I also call `AppHost.routeFromThisApplication()` before the click, probably so that starts made from other contexts are recorded where I read them. After the click I idle the looper and return the next started intent, or null if nothing started.

Two smaller helpers finish the set. `row(view)` climbs until the parent is a `RecyclerView`, which lets the notices test read the texts of a whole row and tap it. It assumes the view really is inside a list; otherwise the climb eventually casts a non-view parent and throws, so I will only use it on list content. `open(intent)` resolves the intent's component class by name and builds it with Robolectric, passing the intent through. It needs an explicit component, which the app's own intents seem to carry.

The tests should pin down the following. For settings: the cache size is not 0.00B when there is a file in Glide's cache folder, and it drops to 0.00B after confirming the clear. About shows the version text. The update check shows the latest-version toast. The privacy row opens `CommonH5Activity` with a title ending in 隐私政策. Confirming logout signs the user out and finishes the screen. For history: a rental opened from another rental's detail appears in the history and reopens with houseId 3004. For notices: the deal notice's row shows its kind and unread count, and opens `SystemMsgListActivity` with type 1.